The TraceStore interface and its implementations, HugeTraceTable and FileDataTable, use method names that do not say what the methods do. The call that ends appending is named setLogger. The call that writes the XML and CSV header files is named useLogger. getColumnCount returns the number of rows the read buffer holds, not a column count. Callers such as the project creator and the tests have to read the method bodies to learn what these calls do, and getColumnCount invites misuse. The names should describe the behaviour, and comments and callers should match them.

At present HugeTraceTable's setLogger closes out creatorWriter, then calls useLogger(logger) to write the table definition, then calls initBuffer(logger) so the read window is sized from the final rowCount. useLogger is the routine that writes the XML and CSV headers, including RowCount. It is also called with null after rows are appended and after a column is added, so the saved layout stays current. getColumnCount just returns bufferRows. None of these names matches its behaviour. In every case the Logger parameter is only used for diagnostics. FileDataTable follows the same pattern. Its own log message already says "saveHeaderFile, call createDocument", and its exception text says "finishedAppending exception". ProjectCreator logs "call m_diskTable.finishedAppending()" around its setLogger call. Two of the intended names are already present in those strings, so I'll use them: finishedAppending and saveHeaderFile, plus getBufferRowCapacity.

I am making this a pure rename, not adding new methods and deprecating the old ones. Keeping the old names as aliases would leave getColumnCount in place as a misleading method that looks like a column count. The interface is implemented inside the project, so renaming it in TraceStore forces both implementations and all callers to update together at compile time. Behaviour must not change: the order of close, header save and buffer init in finishedAppending stays as it is. The null-logger calls become saveHeaderFile(null). The one cast form, useLogger((Logger)null), is no longer needed because there is only one overload.

Comments that mention the old names need updating too. These include the class doc on HugeTraceTable, the note that rowCount grows in memory only until the header is saved, the comment in the XML loader about the Header element written by the save routine, the FileDataTable count() doc, and its constructor doc. Any other callers of getColumnCount probably exist elsewhere and still need a look, because anyone reading it as a column count is already getting the buffer size.

The tests in FileTraceStoreTest and TraceDataTest that end appending with setLogger(null) move to finishedAppending(null). The expectations to keep are these: a second finishedAppending call throws, creating the same table again throws, and reopening the table reports the expected count. These tests pin down that the rename keeps the commit-once semantics and the header persistence.